The visitor check-in screen's binding does not work through the generic data-binding path. A caller that passes the visitor datum with setVariable has it ignored, so nothing is bound. The class also extends a base and overrides a setter that do not match the visitor binding family the other visitor cards now use. Its text views are filled through a helper whose name says nothing about what it does. It should accept the datum by variable id, sit under the shared visitor binding base, and set its texts through the standard text adapter.

Right now VisitorCheckInBinding2 extends VisitorCheckInBinding and overrides setLabel(String) with an empty body. It has no setVariable override, so a generic setVariable call for the datum never reaches setDatum and falls through to whatever the parent does. In the rebind, the four plain text views (textView1 to textView4, holding the visitor id, mobile, name and purpose) are written through androidx.databinding.g.d_2.f. What that helper is meant to be is unclear, and the sibling bindings are moving away from it.

I'll change the parent to VisitorBinding and replace the no-op setLabel with a no-op setVisitorId. I still need to check that VisitorBinding really declares setVisitorId and no longer declares setLabel, or the override won't compile. I'll add setVariable, mapping id 10 to setDatum with a cast to VisitorCheckInResponse.Datum and returning false for any other id. I'm using the literal 10 because VisitorCardBinding and VisitorCheckOutBinding use it for their datum too. The new card binding uses BR.datum instead, and that is probably the same value, but I should confirm it so the ids don't drift. The text writes become TextViewBindingAdapter.setText with the same arguments and the same dirty-flag guard, so when each view updates stays the same.

Edge cases: an unknown id must return false and leave the current datum alone. A wrong type for id 10 will throw a ClassCastException, which matches the other bindings. A test should check that setVariable(10, datum) returns true and, after executePendingBindings, shows the id, mobile, name and purpose in the four text views. It should also check that an unrelated id returns false, and that calling setVisitorId has no effect.